The catalog screen's content on the main screen shows nothing when it opens. Users need a search that looks across the account's films, series and live channels, with results that open in the matching film, series or live screen.

At present, ht1.k ignores its composer and changed arguments and just returns Unit, so the catalog screen opens blank. The class already holds everything a search needs: the player controller, the username and password, the catalog-screen flag, and the live, movie and series selections with their show flags. So I call the new SearchScreen composable with those fields and pass composer.real with zero for the remaining ints. I keep the same composer.S(changed & 1, (changed & 3) != 2) skip check that ao1 and et1 use, and fall back to composer.V() when skipping.

SearchScreen needs the player controller, and so do MoviesScreen and SeriesScreen. That is why ao1 and et1 now pass playerController too. A test should pin down that picking a film result sets movieSelection and showMoviesScreen and clears showCatalogScreen. It should also check that series and live results do the same with their own states.